The recite history popup shows wrong "days ago" dates for past answers. The time stored on each answer is in seconds, but the popup reads it as minutes, so the age shown is far off. Each entry should show its real age.

In the adapter's convert, the date label is built as DateUtils.formatDaysAgo(60L * 1000L * history.reciteTime). That treats reciteTime as minutes, and the comment even notes that 1440 gives one day. The answer time is now kept in seconds as reciteTimeS, so the minutes-based scaling makes dates wrong. I would rather not repeat a unit factor here in the view. The model should own the seconds-to-milliseconds conversion through getReciteTimeMillis(), so the popup just passes milliseconds to formatDaysAgo. That keeps the unit in one place if other callers need the same value.

The level label call also moves from getLevelTitle to levelTitle on DorvaZaListAdapter. I probably need to check that this name exists there and that CardAnswerHistory has getReciteTimeMillis, or add them, since this file depends on both. A test should pin down that a known seconds value yields the expected millisecond timestamp and day count, for example 86,400 seconds giving one day. It should also cover a zero time.